The UDT diff factory still speaks the old type model. It takes the old type class, reads its name and category kind, and recognises the old snippet-text class. Callers now hold the current model's type declarations, declaration kinds and expression nodes, so the factory no longer fits them. I want it to accept the current model types and to report each type by its fully qualified name. Every current declaration kind must map to the right change type, and model nodes must still render as snippets. Otherwise schema change analysis cannot run on the current model.

Today toChangeUdtType compares the incoming Enumeration.Value against each CategoryKind.MODULE$ member in turn: Trait, Record, Union, Entity, Key, Library, Testcase, Transform, Service, Annotation, Enum, NativeType and Dataproduct. Any other value, including null, throws "Unhandled ChangeAnalyzer Type". udtModification, udtReference, udtModificationWithMessage and udtModifications all take AlfaType and build the reference name from udt.name(). udtReference also derives its type from udt.categoryKind(). toSnippet tests for SnippetText first and renders it with toString.

The cause is simple: the callers have moved to the current model, where a type is a TypeBase, its kind is probably an Enumeration value in ModelKinds reached through declarationKind(), and source fragments are ExprSyntax nodes. I will keep the Enumeration.Value parameter and the chain of equality checks, so null and unknown kinds still throw as before. Each branch then compares against the ModelKinds member instead. Most names match directly. TestCase replaces Testcase, and ExternalType takes the place NativeType held, so it still yields ChangeUdtType.NativeType. UntaggedUnion has no ChangeUdtType of its own, so I send it to Union along with Union, because for diff reporting it is a union. Dataproduct has no counterpart among the kinds I am mapping, so that branch goes away. A kind that is not listed would fall into the throw, which the doc comment already warns about. ChangeUdtType.Dataproduct itself stays defined but is no longer produced here. I should check whether anything downstream still expects it.

For names I will use qualifiedName() rather than a bare name, so two types with the same simple name in different namespaces do not collide in a UdtReference. That changes the reported strings, so any stored reports or golden output that compare names probably need a look.

In toSnippet I keep the order of checks. The model-node test must still come before the java.util.List and Scala iterable checks, so that a node which is also a collection renders as its source form and is not joined with ";". I will update the comment to say "model node" instead of SnippetText.

The two map calls from Java need attention. They call map on a scala.collection.immutable.List with a Function1 lambda that is also Serializable and scala.Serializable, then cast the result back to an immutable List. The existing comment says the cast holds because the CanBuildFrom makes map return an immutable List. I will route the call through scala.collection.TraversableLike, cast raw, so javac resolves map the way the surrounding code expects. That comes down to the CanBuildFrom-based signature, which this Scala version probably needs. The downcast afterwards stays. An empty input should still give an empty list.

Tests should pin down several things. Every listed ModelKinds value must map to its ChangeUdtType, with UntaggedUnion giving Union and ExternalType giving NativeType. Null and an unlisted value must throw. An ExprSyntax that is also iterable must render through toString. Lists must still join as "a;b", and null and empty inputs must give empty. The references built by udtReference and udtModifications must carry the qualified name. udtModifications must keep input order and return an empty list for empty input.